The device information add screen declares its result and click handlers against the callback interfaces Action1 and Action4 from the functions package. Other screens in the app, such as the device control page, the dryer settings sheet and the second add screen, are moving their handlers to Kotlin's standard function interfaces. This screen would then be the one that still differs. All these handlers should share one callback type, so the add, edit and details observers, the birthday picker and the tab selection keep working when wired to the same observers and Kotlin callers as the rest of the app.

In this activity, five local handler classes extend Lambda. AddResultHandler, EditResultHandler, DetailsResultHandler and BirthdayClickHandler implement Action1 and call super(1). TabSelectHandler implements Action4 and calls super(4). These instances go to the shared observer wrappers: FunctionObserver for the add result and ForwardingObserver for the edit result. The other changed files show the same pattern. Classes that implemented od.l_2, od.p_2, od.r_2, app.function.Function1 and QuadCallback now implement kotlin.jvm.functions.Function1, Function2 and Function4, and calls like e(...) and c(...) become invoke(...). Once those wrappers and the settings sheets expect Kotlin's Function types, any handler left on Action1 or Action4 will probably no longer fit where it is passed. That is the need here.

I am changing only the implemented interface and the two imports. The arities already match: Action1 goes to Function1 and Action4 goes to Function4, and the super(1) and super(4) arguments stay as they are. I considered leaving Action1 and Action4 in place and writing small adapters around them at each call site. That would mean two callback types doing the same job and extra wrapping for every observer, so a direct switch is cleaner.

The step I must not skip is the override method name in each handler. If any of these classes overrides a method named something other than invoke, it has to become invoke, just as TbControlsActivity changes c to invoke. Without that, the class will not compile as a Function1 or Function4. I still need to check whether Action1 and Action4 are used anywhere else in the project, and whether DispatchingClickListener, FunctionObserver and ForwardingObserver now type their parameters as Function1.

A test should check that each handler still behaves the same. A null add result should do nothing. A non-null add result should cache the device, open the control screen, keep the name and close this screen. The edit and details observers should still fire, and the tab selection should still receive all four arguments.